The 2x2 style 03 shortcut binder uses single-letter names for its log tag, its list of icon view ids, and the public method that returns that list. This makes the binder hard to read and maintain. The members should have descriptive names, and binding behaviour must stay exactly the same.

Right now `Shortcut2x2Style03Binder` keeps its simple class name in `f` and its three icon view ids (`aw_style_2x2_s_03_iv_a`, `_b`, `_c`) in `g`. It exposes that list through a public `y()`. `bindContent` passes `g` to `Shortcut2x2Style01Binder.bindShortcuts` together with the entity's shortcut config and `pageType`. None of these names say what the value holds. The KDoc on the list is the only hint that it contains icon ids. I'm renaming `f` to `tag`, `g` to `iconViewIds` and `y()` to `getIconViewIds()`. The values, their order, and the call into the shared binder stay as they are.

`iconViewIds` is private with no custom accessor, so a public function named `getIconViewIds()` should not clash with a generated getter. I still want the compiler to confirm that. Renaming `y()` changes public API, so I still need to look for callers elsewhere in the project and update them. The comment in `bindContent` still mentions "n", which is unclear, but I'm not changing it here. A test should check that binding still passes the same three ids in order a, b, c, and that `getIconViewIds()` returns that same list.